WhereBuilder can only compare a column with a bound value, so a condition such as "column a is less than column bId" cannot be expressed. Users want a way to name another column as the right-hand side, rendered as a column name and binding no parameter.

Today, when WhereBuilder renders a condition that is not an IN-style group or an IS NULL or IS NOT NULL check, it always appends the clause followed by " ?". Later, parameter collection adds a value for every condition whose isIndex is true, skipping only IS NULL and IS NOT NULL. A column-to-column comparison therefore gets turned into a placeholder with the column name bound as a string literal. My plan is for the condition to carry an isField flag. When it is set, the rendering converts the value through BeanNameConverter.getSqlColumn, so "bId" becomes B_ID_. Parameter collection must then skip the condition as well, or the placeholders and the values drift apart.

I'm fixing both places together because the existing isIndex check is already the place that pairs "wrote no ?" with "adds no value". Extending that check is cleaner than special-casing per operator. The andLessThan and orLessThan overloads taking a boolean, and the Condition field, live in other files. Separately, the custom-param debug log calls toString on each value, which throws on a null. Passing the value straight to String.format avoids that. The test should show that a field comparison and a value comparison can be mixed in one WHERE, rendering " WHERE A_ < B_ID_ OR C_ < ?" with only "d" bound.